The camera setup flow has no way to ask the camera cloud, before binding, whether a device is already bound (and whether to this account) or whether it is online. The setup helper needs to query both states with the admin token. Without this, users attempting to add a camera get no clear answer about why binding fails.

The Dahua server interface currently exposes calls such as adding a policy, each taking a signed RestRequestDahua body and returning a Single of RestResponseDahua. It has nothing for the pre-binding checks. The setup helper in utils/easyforipapi needs to answer checkBindOrNot and checkOnline for a device id using the admin token. Those replies are probably the SDK's CheckDeviceBindOrNot and DeviceOnline beans, filled in from what the server returns. So I want two POST endpoints, openapi/checkDeviceBindOrNot and openapi/deviceOnline. Both take the admin token plus the device id, which is exactly the shape UnbindingRequestData already has, so I reuse it instead of adding another request type.

The replies get their own small models, DeviceBindInfo with isBind and isMine, and DeviceOnlineInfo with deviceId and an onLine string. The response type is already generic, so each call can declare its typed, nullable data, and the Business code has to handle a null data field. Other handlers that use RestResponseDahua or RestResponse need their type parameters updated to match. A test should pin the endpoint paths and check that the JSON field names deserialize into these models.